Several activities that ask for the camera permission use a request-code constant whose name misspells "camera" as "CAMARA". The typo is copied into every activity that handles camera permission, which makes the code harder to search and looks careless. The constant should be spelled correctly everywhere it appears, and the permission request and result handling should behave exactly as before.

In MallCommonWebviewActivity the private constant CHECK_PERMISSION_CAMARA holds 10003. It is passed to requestPermissions when PermissionUtils.checkCameraPermission() fails on Android M and later. In onRequestPermissionsResult it selects the branch that checks grantResults and either prompts the user or continues. UploadEntReportActivity, UploadFinancialActivity, ImagePicActivity, ChangeBankCardApplyActivity and OrgOpenApplyActivity each declare their own copy with the same misspelling, set to 10002. OrgOpenApplyActivity uses it as a switch case label rather than in an if chain. I am renaming every copy to CHECK_PERMISSION_CAMERA and leaving its value unchanged, so request codes stay identical and nothing changes at runtime.

Because each declaration is private static final, the references are local to each class: the declaration, the requestPermissions call and the result comparison or case label. That makes a plain rename in each activity enough. Pulling the constant into a shared class would also remove the duplication, but it would change more than a typo fix calls for. There is nothing new to test. The classes must compile, and granting or denying camera access should still reach the same branches. In this activity CHECK_PERMISSION_STORAGE and REQUEST_CODE_ALIPAY_RESULT both equal 10002, and that probably deserves a separate look.